The banner header binder in the device list still imports `AppSetting` and `adRefreshEvent` from their old `com.arcsoft.closeli` locations. Those classes now live under `com.arcsoft.privarex`, so the binder no longer resolves them and fails to compile. It should reference the new packages so the device-list banner builds and keeps working.

This binder uses `AppSetting` and the ad refresh event from `com.arcsoft.closeli.AppSetting` and `com.arcsoft.closeli.dhmain2.ads.adRefreshEvent`. Both have moved to `com.arcsoft.privarex`. The other device-list binders, such as the weather and functions headers, and the device list view model already import `com.arcsoft.privarex.AppSetting` and `com.arcsoft.privarex.dhmain2.ads.adRefreshEvent`. This file needs the same two imports so the symbols resolve.

I only want to retarget those two imports. I don't want to move the whole file to the new prefix, because `BannerManager`, `BannerDataIml`, `AdsManager`, `EncryptPreference`, `SystemUtils` and `collect` stay under `com.arcsoft.closeli` in the other files too. Note that `AdsManager` and `adRefreshEvent` now sit in different packages, which looks odd but is how the relocation is laid out. I shouldn't try to reconcile that here. There is no behaviour change. A compile of this module, and ideally a check that the banner still refreshes when an ad refresh event is collected, is what should be confirmed.